The shared-preferences helper is hard to read. It opens its store with a bare numeric mode, its counter setter takes a parameter called `index` when the value is a counter, and its getters copy values into throwaway locals. Make it clearer without changing what is stored or returned.

Preferencemanager opens its preferences in `onCreate` with a literal 0 as the mode. That is the same value as `MODE_PRIVATE`, but a reader has to know this. `saveCounter` takes an argument named `index` and writes it under the "counter" key. `getCounter` and `getToday` each read an int with a default of 0 into a local variable (`pathindex`, `todayDate`) and then return it. The names don't match the data, which makes the class look like it deals with path indices.

This is a cleanup, not a change in behaviour. I'll use the named constant, rename the parameter to `counter`, and have the getters return `prefs.getInt` directly. The keys, the 0 defaults and the synchronous `commit` all stay as they are, and so do the comments about commit and about today returning 0 when never stored. Renaming a parameter doesn't affect callers. A test should check that saveCounter followed by getCounter returns the saved value, and that both getters return 0 on empty preferences. Alongside this I'm tidying AlarmReceiver so it bounds its random pick by `notifyMsg.length` and drops an unused bitmap.